The settings screen's category list and settings list fragments cannot both be placed into the same container. Adding either one breaks, or leaves it without its own view. Each pane should get its own view as a direct child of the container it is added to, so both panes can be shown together.

Both VPreferenceFragmentCategory and VPreferenceFragment call inflater.inflate(layout, container) in onCreateView with a non-null container. The two-argument form attaches the inflated layout to the container and returns the container itself. So the fragment hands back the parent it is being added to. The fragment manager then tries to add that view into the same container. That probably throws, or at least leaves getView() pointing at the container and not at the pane. With two fragments in one container this gets worse, because both would report the same shared view.

The fix is to pass false for attachToRoot in both places. The container still supplies layout params, and the fragment manager does the attaching. Removing the container argument is not the right option, because the layout params would be lost. The padding code after inflation stays as it is. It now applies to the pane's own view, not to the container.

I'll add a test that commits both fragments to android.R.id.content in one transaction. It asserts that each fragment's view has that content view as its direct parent.